The editor's tool-panel click listeners set and compare view visibility with bare integers: 8 for gone and 0 for visible. Readers must decode each number, and comments exist only to explain them. The goal is for the tools listener, and the other panel listeners written the same way, to use Android's named visibility values. The code should then read plainly and the explanatory comments can go, with the show and hide behaviour exactly as it is today.

In ShowToolsClickListener.onClick the code shows bottomUpLayout and effectScrollView only when getVisibility() returns 8. It hides layerLayout only when it returns 0. It then unconditionally sets the sticker, cap, chain, goggles, gold, money, smoke and beard layouts to 8. One comment exists solely to say that 8 is View.GONE. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0, so this is a readability problem, not a bug. I'll substitute View.GONE and View.VISIBLE one for one. Every comparison stays an exact equality on the same constant, so an INVISIBLE layer panel is still left alone and an INVISIBLE bottom panel is still not forced visible. The existing comment about that stays. The comment that only decoded the number turns into a short note that the layouts are hidden as GONE so they take no space.

The same numeric pattern appears in HideOverlaysClickListener and in the gold, money and goggles panel listeners, so I'll convert those together to keep the listeners consistent. I'll drop their "8 is View.GONE" and "0 is View.VISIBLE" phrases and keep the sentences about hiding other panels first and leaving INVISIBLE views untouched. Since the compiled values don't change, a test only needs to confirm unchanged behaviour. Starting from GONE, VISIBLE and INVISIBLE states, each panel should end up as before, with INVISIBLE inputs to the conditional checks remaining INVISIBLE.